The mine tab, the update dialog, and the wallet and withdraw screens have no view ids in the shared extra resource-id holder. Code for these screens has no constants to use when it looks up their layouts, texts, buttons and list views. Each view needs a stable, distinct id that does not clash with existing ids, so these three features can be wired up and built.

Today ResIdsExtra holds only a handful of scattered view ids, such as id_7f0905e1 and id_7f0904f6. Nothing in it covers the mine tab, the update dialog or the wallet screens. I am giving each feature its own band of the 0x7f09 id space: mine at 0x7f091205–0x7f09120c, wallet at 0x7f091100–0x7f091107, and update at 0x7f091500–0x7f091502. The matching layout ids go into ResIdsNav at 0x7f0c1203, 0x7f0c1100–0x7f0c1103 and 0x7f0c1500. The mine constants are written as decimals with a hex comment beside each, following the decimal style of the file. The update and wallet ones use hex literals directly, which makes it easier to see that each band is contiguous.

The main risk is collision. Each value has to be unique within the class, and it probably also needs checking against the generated R ids and any other id holders before I trust the bands. The naming is mixed: upper-case names for mine, camelCase and snake_case for the rest, probably to match the view names the screens already use. A test should pin each constant to its expected value and check that no two ids in ResIdsExtra share a value. The code for the screens themselves changes alongside this.